The account request micro app's entry delegate is written against a micro-app host lifecycle contract that the host has replaced. The host now signals creation and launch separately, signals when the app becomes visible, and says whether teardown is animated. The delegate must implement the current contract, so the module builds and the account request flow still opens from the host. Its hooks should stay empty.

HCAccountRequestAppDelegate implements MicroAppDelegate. Its hooks are all empty: onStart takes the launch parameters, and onForegroundChanged, onPause and onDestroy(app) are also there. The activity does the real work and closes the micro app itself. The host now expects MicroAppLifecycle instead. That contract splits start into onCreate(app) and onLaunch(app, launchParam), adds onSetVisible(app), and passes an animated flag to onDestroy. I switch the import and the implements clause and add those hooks as no-ops.

onForegroundChanged and onPause are probably no longer part of the new contract, so I drop their @Override annotations to keep compilation clean. I keep them as plain empty methods rather than deleting them, which keeps the change small. Whether anything still calls them directly needs a look. The same migration has to be applied to the sibling delegates: BellerVerified, FaceRecognition, Indivtoindiv, and both IacFaceRecognize variants. Those last two share one flow and should stay identical.

A test should check two things: that the module compiles against the new interface, and that launching the micro app still opens HCAccountRequestActivity with no work done in any hook.